RoundedLinearLayout checks visibility against the bare number 0 in both its touch-interception and touch-handling paths. A reader has to know that 0 means VISIBLE, which the comment even has to explain. The checks should read plainly and behave exactly as they do now.

For kind 1, the layout takes every touch when it is not visible or its alpha is not exactly 1.0f. Before that it checks getVisibility() != 0 in the intercept path, and onTouchEvent returns false under the same condition. The literal 0 is View.VISIBLE, so it is correct, but it is opaque. The intercept branch even carries a comment spelling out "Visibility 0 is VISIBLE". Comparing against View.VISIBLE says what is meant. Since the constant's value is 0, behaviour does not change.

This needs an import of android.view.View. The alpha comparison and the true/false returns stay as they are. I'm only touching these two visibility checks and leaving the rest of the file alone; the related cleanups elsewhere are independent. The existing comment may now be redundant, but it is harmless. A test should confirm that kind 1 still intercepts and ignores touches when the view is INVISIBLE, GONE or has alpha below 1.0f. It should also confirm that when fully visible and opaque, intercept returns false and onTouchEvent defers to super.